In the CSV export screen, the road list for a project is reused whenever any roads are already loaded, even if they belong to another project. After switching projects, the user sees and can select the previous project's roads. Also, when an export work fails, returning to the project step and showing the stored error are not guaranteed to happen in order. Roads should always match the chosen project, and the error should appear only after the project step is restored.

At the moment the road loading step skips the reload whenever roadsWithRoadObjectCount is non-empty, and the comment there admits it is not reloaded for the given projectId. So choosing project A, going back, and picking project B leaves A's roads in state. The intent is to keep selections when the user returns to the same project, so I don't want to drop the cache outright. I'll remember which project the held roads were loaded for in a private roadsProjectId field, set it right after building the list from the loaded roads, and reuse the list only when it is non-empty and that id matches. Keeping it out of the UI state avoids touching the state class. A null id never matches, so the first load always goes to the repository.

For the FAILED branch, reduce(ShowProjects) and reduce(ShowLastExportError) each launch their own coroutine, so the error could be shown and then wiped by the project-step reset, which also clears exportInProgress and reloads export info. I'll run showProjects() and then showLastExportError() one after the other in a single viewModelScope launch with the existing exceptionHandler. This probably needs both to be suspend functions, which I still need to check. Tests should cover switching projects reloading roads, returning to the same project keeping selections, and the error surviving after the project step on failure.